Our Hilt-style base fragments (this one, plus CasinoBaseFragment, HiltBaseFragment, HiltBindingFragment and others) run their injection plumbing through project-local helpers: a local component-holder interface, a local view-model factory helper, a precondition call routed through an unclearly named class under com.bumptech.glide, and hand-built fragment context wrappers. This ties Hilt behaviour to code we maintain ourselves and to an unrelated library. I want these fragments to rely only on Hilt's own runtime for this plumbing, with the same behaviour and messages as today, so they keep working as Hilt evolves and are easier to read.

Right now BaseViewBindingFragment implements app.di.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. onGetLayoutInflater and ensureComponentContext build their wrapper with new FragmentContextWrapper(...). The retained-fragment guard in onAttach calls com.bumptech.glide.d_2.c with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What d_2.c actually does is unclear from its name, and it is an odd thing to depend on for a Hilt invariant. All of these pieces already exist in Hilt's runtime, so the local copies only add surface we have to keep in step.

I'll swap each one for the Hilt counterpart. The fragment will implement dagger.hilt.internal.GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. The guard will use dagger.hilt.internal.Preconditions.checkState, keeping the message text exactly. Both wrappers will come from FragmentComponentManager.createContextWrapper. That method probably returns a plain Context or ContextWrapper, while componentContext and cloneInContext's argument are handled as FragmentContextWrapper here, so I'll cast the result. Calling the constructor directly would also compile, but going through the factory keeps Hilt in control of how the wrapper is made.

Some things stay exactly as they are: the componentLock field, the null check that builds componentContext only once, contextInitialized being set from ContextUtils.isWrapperContext, and the injected flag in onAttach. The class comment about ClassCastException on attach for unexpected subclasses also stays true, since the component cast isn't touched. The subtle point is the guard. checkState throws when its argument is false, and I need to confirm the old helper had the same polarity and failure behaviour, so that a reattach with a different context still fails the same way. The FragmentComponentManager and FragmentContextWrapper imports are still present; I'll check they are still used or remove them.

The same edits go into CasinoBaseFragment, HiltBaseFragment, HiltBindingFragment and the other base fragments that follow this pattern. After that, app.di.GeneratedComponentHolder, app.viewmodel.HiltViewModelFactories and the glide helper may have no callers left and need a look for removal. For tests, I want to pin down a few things. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. getContext returns the cached wrapper across calls. A second onAttach with a different context throws with the unchanged message. A @HiltViewModel can still be obtained through the default factory.